When the game calls pay with a null order after an earlier payment, the failure notification carries the previous order's cpOrderID. The game can then attach the failure to the wrong order. A null-order failure should report an empty cpOrderID instead.

Right now pay() logs, then checks for a null order, calls payFailed("没有订单信息") and returns. It stores quickOrderID and order into orderID and orderInfo only after that check. The comment says this ordering is why payFailed(String) accepts a null orderInfo. That only holds for the first call. After one successful pay, the fields still hold the last order, so a later null call reports the stale cpOrderID and orderID.

I could clear the fields inside the null branch, or give payFailed the order directly. The simpler fix is to assign both fields at the top, before the check. Then every call, null or not, replaces the previous state in one place, and payFailed keeps reading the fields as it does now. The old comment is then wrong and needs rewriting. orderID also takes the new quickOrderID on a null call, which seems right. I still need to confirm that payFailed handles a null orderInfo by giving an empty cpOrderID rather than throwing. A test should call pay with a real order, then with null, and check that the second failure reports an empty cpOrderID.